The null check on the captured activity in WebViewUpdateListener's click handler goes through an opaque helper, h9.e_2.e, with the message argument first. Sibling listeners are being moved to the standard Kotlin runtime null-check. This one should match, so readers recognise the check and its failure message stays consistent.

Today onClick pulls the SplashActivity from this.activity and passes it to h9.e_2.e("this$0", splashActivity) before building the Play Store intent for com.google.android.webview. The helper's name says nothing. Its argument order, name first and value second, is the reverse of the usual Kotlin runtime convention. That makes it easy to misread. The other listeners in app.ui (SplashExitDialogListener, FinishOnClickListener, ClickHandler and the rest) are getting the same swap. Leaving this one behind would keep a dependency on the helper that is otherwise on its way out.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(splashActivity, "this$0"), value first. I'm keeping "this$0" as the parameter name so any failure message still names the same thing. The behaviour I expect is unchanged: the click either launches the market intent through resultLauncher or fails fast on a null activity. I still need to confirm that h9.e_2.e really was a plain null check and not something with side effects. A test should check that a click with a valid activity still builds the market URI for the WebView package.